In the QQ document screen, the two helpers that set the delete button's state are named setBack1 and setBack2. The names do not say which one disables the button and which one enables it with a count. The sibling screens use the same pair. Give the helpers names that state what they do, so the selection logic reads clearly and stays consistent across these screens.

In ActivityQqDocu, the adapter callback checks a count string. It calls setBack1 when the count is "0" and select-all is off. In every other case it calls setBack2 with the count. deleteFinish also calls setBack1, then sets isRefrsh and reloads through presenter.getData. setBack1 sets the label to the plain delete string, disables viewBinding.view and switches to the unselected styling. setBack2 shows "删除 (n)", enables the view and uses drawableDelSe. The hints at what each does are the Chinese javadoc and the comment above the count check. At the call sites the numbered names give no hint at all.

I'll rename them to setDeleteDisabled and setDeleteEnabled and leave the bodies untouched, so behaviour does not change. I could have added javadoc instead. But the names are what appear at the call sites, and that is where the confusion is. Both methods are private, so the callers inside this class are the only ones to update. ActivityQqCollection and ActivityWeDocu have their own private copies with the same names. I'll rename those too, along with any comments that mention the old names, so the three screens match. No tests should need to change. A quick check that the delete button still disables at a count of "0" with nothing selected, and shows the count otherwise, is enough.